The Kotlin callers still reach response and model fields through Java-style getters such as resp.getData(). They should use plain property access instead, so the callers stay idiomatic and keep compiling alongside the matching model-class updates. Behaviour must not change.

The presenter checks a response once for null data. If meta.code is 200 and the data is null, the view is left alone. Otherwise the data is round-tripped through Gson into a JsonObject, and securityZoneList is read from it. Both places call resp.getData(). The same getter pattern appears in the other presenter and the activity, for example isHasLocationInfo, getMemberInfo and getShareId. The response and model classes are probably being reworked so that these fields are Kotlin properties. If so, explicit getter calls are either unidiomatic or no longer resolve.

I am switching to resp.data rather than adding getter shims back to the model. Property access works whether the field comes from Kotlin or from a Java getter. The condition and the Gson round trip stay identical. The nearby comment still mentions getData(), which is only wording. A test should confirm that a 200 response with null data leaves the view untouched, and that any other response is still parsed.